When the USB chip reader delivers a frame that can't be parsed, for example one shorter than 13 bytes, the code ends up forwarding -1 as if it were a chip number. Since -1 also marks a diner with no media assigned, such a frame can match and serve the wrong person. Unparseable frames should be ignored instead of being forwarded as a read. Separately, the flag showing that USB reading has started should be set reliably before the reader thread starts running.

In the USB processing loop, each queued frame from kolCekajicichUsbKodu is turned into a String. The eight characters at positions 5 through 12 are parsed as a hex long. If parsing throws, which happens for instance when the frame is shorter than 13 bytes, the exception is swallowed and kodc stays at its initial -1. The frame is still taken off the queue and posliCip(-1) is called anyway. The trouble is that -1 is also the value for a diner whose media is unset, so porovnejKod can match it and hand out a meal to someone who never presented a chip. cisloPoslednihoCipu also ends up holding -1, which its javadoc currently describes.

The cleanest fix is to keep removing the bad frame so the queue doesn't stall, but to skip posliCip when kodc is still -1. I'd rather guard at the call site than make posliCip reject -1, because posliCip probably has other callers whose behaviour I don't want to change without checking them. A chip whose real hex value is 0xFFFFFFFF parses to 4294967295, not -1, so the sentinel can't hide a valid read. I'll update the comment and the javadoc on cisloPoslednihoCipu, since -1 will no longer land there from this path.

While I'm here, I'll set usbReceiveStarted to true before constructing and starting UsbReceiveThread. Right now it is set after start(), so the thread could run while the flag is still false. I haven't checked what reads that flag; it needs a look. A test should feed a frame shorter than 13 bytes and assert that posliCip is not called and the queue shrinks by one. It should also check that a well-formed frame is still forwarded with the right value.